The diary view model still builds its trash query through an opaque helper class, `h0_2`, with an unreadable factory call. The rest of the data layer is moving to Room's own query type. This file should use the same standard query construction so it reads clearly, matches its sibling DAO and flow classes, and does not depend on the unclear helper. The SQL and behaviour must not change.

Right now `DiaryViewModel` builds the same "delete_status = 1, newest first" query in both branches of the kind switch. Each branch calls `h0_2.a(0, sql)`, and the only difference is whether the query goes to `DiaryQueryTask` or `DiaryQueryTask2`. `h0_2` is an unclear name, and its argument order (count first, SQL second) is the opposite of `RoomSQLiteQuery.acquire(sql, argCount)`. The DAO and the flow classes are switching to `RoomSQLiteQuery` in the same sweep, and the tasks will take that type. Leaving this file on `h0_2` would either break the build or leave two query types in circulation. So I swap the import and use `acquire`, taking care to move the 0 to the second argument.

I am not merging the two branches. The comment says query edits go in both, and the task classes differ, so I keep that structure and keep the SQL text identical. There are no bind calls here because the argument count is 0.

Other things still need a look: `DiaryQueryTask`/`DiaryQueryTask2` constructors must accept `RoomSQLiteQuery`, and any remaining `h0_2` users need the same change. A test should check that the trash flow still emits only rows with delete_status 1, ordered by custom_time_in_millis descending, for both kinds.